When a discover-groups fetch fails, the loader says it will retry but never fetches again. Instead it blocks the calling thread for the whole backoff delay, up to several seconds, while holding the loader's lock. The backoff should lead to a real new fetch without blocking any thread or holding the lock. A fetch that fails only because it was cancelled when the loader was released should not be retried.

The retry path doubles retryDelayMs (reset to 500 by resetRetries, so the waits are 1000, 2000 and 4000 ms), logs, and then calls Thread.sleep. Nothing after the sleep starts a fetch, so the retry does nothing. The failure handler onFetchFailed is synchronized, and the retry path probably runs under it, so the sleep also keeps the loader's monitor and the calling thread busy. If the sleep is interrupted, the handler cancels the FETCH_GROUPS task and never marks loading complete. I could fix this by adding a fetch call after the sleep, but that still blocks. Instead I will use the ScheduledExecutorService already held as uiThreadExecutor and schedule the retry after retryDelayMs. No thread or lock is held while it waits, and the interrupt handling goes away. The scheduled runnable, GroupsDiscoverPagedListLoader$5, has an unclear name. I still need to check that it re-enters the fetch path correctly and that it takes the lock itself if it touches shared state.

Once retries really run, a fetch cancelled by release would come back as a failure and start another attempt on a loader that is shutting down. So onFetchFailed returns early on CancellationException, before any ServiceException handling. Tests should check three things. A failure schedules a fetch at the doubled delay on the executor and does not block. The exhausted-retries branch still notifies the listener. A cancellation schedules nothing.